The intelligent add-people screen subscribes to the view model's load-request stream when it starts, but it never releases that subscription. After the screen is closed, requests can still be delivered to the main thread and call loadSubjects, and the subscription keeps the activity and view model alive. The subscription should end when the screen is destroyed, so loads stop and the activity can be freed.

In IntelligentAddPeopleActivity, the setup code calls intelligentAddPeopleVM.loadRequest.subscribeOn(ExecutorHolder.getExecutor()).observeOn(AndroidSchedulers.mainThread()).subscribe { intelligentAddPeopleVM.loadSubjects(it) } and throws away the handle that subscribe returns. So nothing can ever cancel it. If loadRequest lives longer than the activity, which it probably does since it sits on the view model, every later emission still goes through the lambda. That lambda captures the activity, since it reads the view model through the activity's field. As a result the destroyed activity can't be collected, and stale loads keep running after the user has left. The same setup also calls subjects.observeForever with subjectsObserver. That registration is never removed either, so it probably needs a look as well.

My plan is to store the returned Disposable in a nullable field and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable would also work, but this screen holds only one subscription, so a single field is simpler. I use a safe call so that onDestroy doesn't fail if setup never ran. Disposing also cuts off any emission still queued for the main thread. A test should pin down that once the activity is destroyed, an emission on loadRequest no longer triggers loadSubjects.